The gremlin clumper demo draws the clump's bounding box off-centre. Its position shifts with the starting coordinates instead of staying in the middle of the window. The box should always sit centred on screen, whatever start point is used, so the demo is easy to read.

Right now start_x is computed as half the screen width, minus half of startX times the scale of 6 pixels per tile, plus half of boundingWidth times the scale. start_y follows the same pattern with startY and boundingHeight. Two things are wrong with that. Mixing in startX and startY makes the drawn origin depend on where the clump began. Adding the half-extent pushes the top-left corner right and down when it should move left and up. The result drifts with the start point and frames the box in the middle of the screen only when Utils.half(startX) happens to equal boundingWidth, and likewise for startY and boundingHeight.

To centre a box, the top-left corner has to sit at the screen midpoint minus half the box's pixel size. That is screenWidth / 2.0 minus Utils.half(boundingWidth) times scale, rounded, and the same for height. I'm dropping startX and startY from this origin entirely. Anything drawn relative to start_x and start_y probably still uses tile offsets inside the box, and I need to check those. A test should confirm the box's pixel centre matches the screen centre, give or take rounding, across several start points. It should also cover odd bounding sizes, where Utils.half may round.